Two Robolectric tests each build the fingerprint scanner's WSQ-export result by hand. They make PNG entries per finger, wrap them in a FingerprintResponse, and hand it through ResultIPC in an Intent. One is the verification-flow test's scanned helper, the other is the fingerprint screen test. The copies can drift apart. I want one shared way to produce that result, so both tests simulate the scanner identically.

Right now scanned in VerificationFlowsTest waits for the launch of FingerprintScannerActivity. It then turns each map entry into a Png with the finger position code and Base64 image, and builds a FingerprintResponse with SUCCESS_WSQ_EXPORT and an empty list. It sets the PNG list, registers the response with ResultIPC, and puts the returned value under FINGERPRINT_RESPONSE_CODE in a fresh Intent. FingerprintScreenTest does the same thing with a loop over positions 2 and 7, passing the response through its own scannerResult helper. Both are modelling the same device behaviour: what the scanner hands back after an export.

AppHost already describes the device and network around the app under Robolectric, so the export result fits there as a package-level static that takes a map of position to image and returns the result Intent. A private helper in one test class would leave the other test duplicating it. Taking a Map lets FingerprintScreenTest pass Map.of(2, image, 7, image) instead of its loop. The Png, ResultIPC and ArrayList imports then become unused in VerificationFlowsTest and should go. FingerprintScreenTest still imports ResultIPC, probably for scannerResult. Its Png and ArrayList imports can go, and it needs Map. The AppHost class comment should mention the scanner result. The existing tests should keep passing unchanged and still see the finger layouts become visible.